The adapter code has leftover temporary variables and numbered exception names like e5. Examples are a one-use config1 holding the ImageLoader configuration and a catch variable named e5. These make the adapters harder to read. The cleanup should tidy the names without changing any behaviour.

In PredefinedBackgroundAdapter's constructor, a local config1 holds an ImageLoaderConfiguration built from this.context. It is declared ahead of the display-options setup and used exactly once, in ImageLoader.getInstance().init. I'll pass the built configuration straight into init instead. The order stays the same: the display options are built first, then init runs, then imageLoader is assigned. In the view-binding code, the catch around the checkbox state uses e5. A bare e reads better and does the same thing.

The same tidy-up fits the sibling adapters. ParticleAdapter and ShapesAdapter have a config2 local to inline. ParticleAdapter's catch variable is numbered too. ShapesAdapter's listener field is misleadingly named particleAdapter. Nothing observable should change, so no new test is needed. Existing checks that the adapter binds items and initialises the image loader should still pass as they are.